Several anonymous listener callbacks in the teacher class main activity use parameter names that do not match what the values mean, such as `list` for a chat id and `jsonFile` for a message time. The names should be corrected so readers and maintainers are not misled.

This is purely a naming cleanup inside anonymous listener implementations. Right now `onDelChat` takes a `String list` even though it identifies one chat to delete. `onError` calls its first int `paramsId` when it is an error code. `notifyUserOpenMedia` calls its int `type`, but it probably means an open/close state. `TopTipMsgBC` calls its third String `jsonFile`, but it appears to be the message time. An upload `onFailure` logs its string as `errorCode`, though it is probably a message. I am renaming these to `id`, `code`, `open`, `msgTime` and `msg` so they line up with what the callbacks carry. I'll double-check each meaning against the interface declarations before settling on the names.

In Java, parameter names in overrides do not affect the signature, so nothing else has to change. The only body that uses a renamed parameter is `onFailure`, which passes it to `KLog.e`. The `TopTipMsgBC` body does not touch the third argument. Behavior stays the same, so no new test is needed beyond confirming the build still compiles.